The GmsClient API exposes oddly suffixed names: connect2, disconnect2 and the ConnectionCallbacks method onConnected2. Callers, tests and the example client all have to use these unclear names. They should be the plain connect, disconnect and onConnected, so that the API reads naturally and is easier to implement against.

Today GmsClient offers connect2(ConnectionProgressCallbacks) and disconnect2(). Its ConnectionCallbacks interface declares onConnected2(Bundle). The "2" suffix carries no meaning. It is unclear why it is there, and it spreads to every caller: setAccountName, the failure-or-retry path that calls connect2 with a ConnectionReporter, ConnectedMessage invoking the callback, ClientConnection.disconnect, the Javadoc on the connection generation counter, the example client, LifecycleTest's override, and the TestClient in this test class. I am renaming the methods outright and not adding aliases, because keeping both names would leave two entry points that could drift apart.

Before renaming, I need to check that GmsClient does not already have a connect() or disconnect() overload that the new names would clash with. Any subclass override of disconnect2 must be renamed too, or its @Override annotation makes it fail to compile. LifecycleTest is such a case. The tests only need their names updated. Their assertions should stay the same: connected events still fire, disconnect unbinds and drops queued work, and a shared binding is only unbound after the last client disconnects.